Callers of JodaDates.getDateTimeFormatter pass bare style codes, either java.text.DateFormat constants or literal integers like 1 and 2. From that, a reader cannot tell whether a date, a time, or both will be printed. I want every caller to say plainly which kind of output it expects, so screens show the right thing and the code is easy to read.

The flight results adapter builds its formatter with DateFormat.SHORT and describes the result as the locale's short style. It prints in the airport's zone, FlightServiceConstants.AIRPORT_TZ. Other callers are just as murky: MyTripsAdapter passes DateFormat.LONG, and HourOfDayDialogFragment and FlightSearchDialog pass raw 1 and 2. The integer argument really chooses what gets displayed, yet it reads as a java.text style level. JodaDates is probably taking on named display constants, so I will switch every caller to DISPLAY_DATE, DISPLAY_TIME or DISPLAY_DATETIME. I prefer this to adding more DateFormat constants, which would keep the confusion between "style" and "content".

The flight results need both date and time, so here I use DISPLAY_DATETIME. I also rewrite the Javadoc to say "date and time in the current locale", drop the now-unused DateFormat import, and replace the magic header check `getHeaderId(i) == 1` with HEADER_ID_DEPARTURES.

I still need to check that JodaDates maps each constant to the output callers expect. The earlier literals 1 and 2 may not line up with what DISPLAY_DATE and DISPLAY_TIME now produce. A test should confirm that DISPLAY_DATETIME output in AIRPORT_TZ includes both date and time, and that DISPLAY_TIME prints a LocalTime even when the zone is null.